The statistics view and the item edit form have nothing to build on yet. There is no routine that summarises a collection: owned rows and specimens, banknotes and coins, distinct countries, estimated and purchase totals with the average value per specimen, and the wishlist count. The grouped lists are missing too: top countries, conditions, currencies, decades and months added, plus the oldest, newest and most valuable items. The edit screen also lacks its header, labelled fields with validation errors, save and cancel actions, and a condition picker. Without these, users cannot see statistics or add and edit items.

Right now this holder carries only a few shared pieces. There is the cached share icon with its builder, and a helper that wraps a serializer into its nullable form. The statistics screen and the item edit form expect to call in here for their data and widgets, so both currently have nothing to render. I also want a slot to cache the AutoGraph icon beside the share icon. Its first user builds it, the same way the share icon is kept.

For the summary, I first split the items into wishlist and owned. Wishlist items only bump wishlistCount, and every other figure covers owned items. Then a single pass over the owned items does the accumulation. It sums quantities into specimens and counts banknotes and coins by kind. It collects country codes in a set and adds up estimatedTotal. It adds price times quantity only when purchasePrice is non-null. It also tallies condition, currency, decade and month.

The choice of map follows from the order each list needs. Decades and months use TreeMaps, so they come out oldest first and in month order for free. Months are formatted as "yyyy-MM" with Locale.ROOT so the keys sort correctly. Conditions and currencies are collected in LinkedHashMaps, turned into pairs, and then sorted with the existing SortComparator so the largest counts come first. For countries I reuse summarizeItemGroups rather than counting by hand again. I sort its result with the existing comparators, most rows first and ties by name, and copy at most the first ten into a fresh list so the result does not hold a view of the full one.

The edge cases need care. Items without a year stay out of the decade list and cannot be oldest or newest. The decade uses Math.floorDiv, so 1990 through 1999 map to 1990, and a negative year still rounds down. mostValuable only counts a strictly positive estimatedTotal, so it stays null when nothing has a value. The average is totalValue over specimens, and it is 0.0 when there are no specimens, which avoids a division by zero on an empty or wishlist-only collection.

The form has its own set of pieces. There is a header with a back button, a title for new versus edit, and the item's kind. The fields section covers country, currency and the remaining texts. Country and currency are written through a form-state copy with a field mask. The other texts go through FieldUpdater, whose numeric id selects the field. Each field is a label, an EditText and, when present, its error text in red. The text watcher is added only after the initial text is set, and it ignores text equal to the current value, so setting the initial text does not push a spurious update back into the view model. Save is disabled while isSaving, so one tap saves once, and the cancel button appears only when onCancel is given. The condition picker draws one chip per ItemCondition and registers its restart through DispatchLambda kind 6, matching how the other composables register theirs. I also need the constraint helpers. getSizeMask always returns 0xFFFE because the packing keeps 16 bits per side, and createCheckedConstraints delegates to CornerValue.pack. CollectionStats must accept this argument order, which still needs a check.

Tests should pin down several behaviours of the summary:
- wishlist items are counted separately and stay out of every other total;
- a null purchasePrice contributes nothing;
- a year of 1999 lands in the 1990 bucket, and yearless items are skipped;
- mostValuable stays null when every value is zero;
- the average is 0.0 with no specimens;
- topCountries is capped at ten, with ties broken by name;
- the month and decade lists come out in ascending order.

For the form, tests should check that the initial text does not fire an update and that save stays disabled while saving.